On the car's map settings screen, after I pick a different map theme, the list still shows the theme that was selected when the screen opened whenever the screen rebuilds. The highlighted entry should follow my latest choice so the screen matches the theme actually applied.

MapSettingsScreen takes selectedMapTheme as a constructor val and uses themeList.indexOf(selectedMapTheme) as the selected index every time it builds the list. The selection listener saves the new theme through mapSettingsRepository.setMapViewOption(themeList[index]), but it never updates the field. So whenever the template is rebuilt while the screen is still open, the list jumps back to the theme the screen started with, and the car UI no longer matches the stored setting.

The smallest fix is to make selectedMapTheme a var and set it to themeList[index] in the listener before writing to the repository. I could reload the theme from the repository on every build instead, but the screen only gets the theme from its caller, and I don't know whether the repository gives a synchronous read. Keeping the screen's own copy avoids that question. A test should open the screen, select another theme, force the template to rebuild, and check that the selected index is the new theme's position in themeList.